The connection dialog job limits how long it collects the phone connection flow through an opaque helper call, `ka.y_2`, whose name says nothing about what it does. The code should make it plain that the dialog updates only until the connection check fails and is then dismissed, with no change in behaviour.

Right now the job builds the dialog and then collects `owner.connectionFlow` through `ka.y_2(owner.connectionFlow, ConnectedCheck())` into a `DialogShower`. After the collection returns, `dialog?.dismiss()` runs, and the comment says the dismiss depends on the collect returning. The helper's name is unclear. From how it is called, it probably cuts the flow short once `ConnectedCheck` returns false, which is what the standard `takeWhile` operator does. I plan to call `owner.connectionFlow.takeWhile(ConnectedCheck())` directly and import `kotlinx.coroutines.flow.takeWhile`.

Before I swap it, I need to confirm that `ka.y_2` really stops at the first false and does not emit that element. I also need to check that `ConnectedCheck` fits the suspend predicate type `takeWhile` expects. If nothing else uses `ka.y_2`, it can go. A test should check that the dialog is dismissed as soon as the predicate turns false, and that no later values reach `DialogShower`.